Network calls across the app build their Volley retry policies inconsistently. Some write the retry count and backoff multiplier as bare numbers, some use Volley's named defaults, and some mix the two in one call, even though they all mean the same policy: a 30-second timeout with one retry. Reading any one call means re-checking what the numbers mean and whether it differs from the others. I'd like every request in the app to state its retry count and backoff multiplier the same way, through Volley's own named defaults, with no change to how requests actually behave.

Every request in this activity builds a DefaultRetryPolicy with a 30000 ms socket timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES as the retry count, and a literal 1f as the backoff multiplier. Other activities follow the same pattern in different spellings. LoginActivity, VarifyOTPActivity and SignUpActivity pass 30000, 1, 1f. WatchActivity and LiveAuditionsListingActivity pass 30000, 1, 1.0f. RateNowListener does the reverse of this file: a literal 1 for retries and DEFAULT_BACKOFF_MULT for the multiplier. It is the same policy written four ways.

The problem is readability and drift, not a wrong result. The comments around these calls already treat the numbers as Volley's defaults. Here one says "Volley's default of one retry". RateNowListener works out the retry timeout as 30000 + 30000 × 1, using DEFAULT_BACKOFF_MULT. Because some calls use the constants and some use literals, a reader cannot tell at a glance whether one call site is meant to differ. Anyone who tunes one call could easily miss the rest.

My plan is to write every retry count as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and every multiplier as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In this file that touches six places, and each one only swaps 1f for the named multiplier. I considered a shared helper or an app-wide policy constant, since the same three arguments repeat everywhere. That would be a bigger structural change, though, and the ask is only consistent spelling with identical behaviour. Using Volley's named values keeps each call readable on its own and keeps the edit mechanical. I'm leaving the 30000 timeout as a literal for now. Pulling it into one place would be a reasonable follow-up, but it is a separate decision.

The main edge case is whether the constants really equal the literals they replace. The existing comments say one retry and a multiplier of 1. I'll confirm against the Volley version the project depends on before finishing, because if they differed this would quietly change timeouts and retry counts. Depending on the constants also means a future Volley upgrade that changed its defaults would change these requests too. I accept that, since the comments already describe the behaviour as Volley's default. The comments about a call taking about 90 s, and about a timed-out POST possibly reaching the server twice, stay true only if the values are unchanged, so I won't touch them. The duplicate-POST concern is not addressed here at all, and I shouldn't present this cleanup as if it were.

Beyond the files listed above, I need to search the rest of the project for any remaining DefaultRetryPolicy constructed with bare numbers. Mixed forms may be left in activities I haven't opened yet, and leaving a few behind would undercut the point. That includes JsonObjectRequest calls like the one in RateNowListener, not just StringRequest ones.

For testing, the useful thing to pin down is that behaviour is unchanged. For a representative request from each activity, a unit test can read the retry policy back and assert three things: getCurrentTimeout is 30000, getBackoffMultiplier equals 1, and after one call to retry with a timeout error the next call throws, proving exactly one retry. The test should also assert that the timeout reported after that first retry matches the figure the comments give, so that any drift in the library defaults shows up as a failure rather than a silent change in timing.